Cards that should move between two spots on the same row don't travel sideways. When the start and end share the same vertical position, the move-to-central, move-to-view and slide-in animations leave the card in place or produce broken offsets. Cards should glide straight to their target whatever the direction, including purely horizontal moves.

In CardAnimations, each of animateCardToCentral, moveViewTo and slideCardInWithAction runs a ValueAnimator over the vertical distance: 0 to dy, or -dy to 0 for the slide-in. It sets translationY to that value and derives translationX as progress * dx / dy. When two cards share a row, dy is 0. The animator then spans zero, and every frame divides 0 by 0, so translationX becomes NaN instead of following dx. Purely horizontal moves never travel sideways. The fix is to animate a plain progress fraction, 0 to 1 (or -1 to 0 for the slide-in), and scale both offsets by it. That drops the division and handles any direction. The overshoot and linear interpolators work on the fraction just as well. While in slideCardInWithAction, I notice it raises and resets elevation on cible rather than on ressources. Ressources is the view that actually slides, so it should be the one drawn on top.

The test places ImageViews at different lefts but the same top, so dy is 0. It launches all three moves, using slideCardIn, which probably goes through slideCardInWithAction. It then starts one more animator afterwards, lasting getFadeDuration, whose frames record the largest translationX seen on each moving view. After idling, each of the three should have moved to a positive offset at some point.